Colour lookups for input widgets go through several differently named helper classes that expose the same getters. In this file it is ColorScheme, and elsewhere it is UIColors, UiColors, ZeroGc8, ControlColors, ColorTheme and ZeroGColors. This scatters one palette across many names. All components, including ScrollingList, should draw their enabled and disabled colours from one shared source so the palette stays consistent and easy to maintain.

ScrollingList sets its colours in two places. During list setup it applies white background with inverse-white foreground. In the enabled setter it applies white/inverse-white when true, and control colour/black when false. All four getters come from ColorScheme. Other widgets such as PlainList, InputTextField, SeparatorChoice and HtmlScrollPane make the same calls through their own differently named holders. ShortcutLocActionPanel even uses enabled/disabled background and foreground getters. I want everything to point at Colors, which offers getWhite, getInverseWhite, getControlColor and getBlack. CustomizeBundlesPanel also calls getBackground on it.

For this file the job is a mechanical rename of ColorScheme to Colors at each call site, plus the class comment. The import or package resolution probably needs a look so that Colors resolves here. The behaviour must not change. A test should check that enabling gives the white/inverse-white pair, disabling gives control/black, and a freshly built list starts in the enabled colours.